Each info panel, including the licenses panel, carries its own copy of the same code. One copy turns a switch-relative time (last polled, start, last update) into a wall-clock date by adding it to the switch start time. Another wraps the monitoring call in its own stop-on-failure handling. The copies drift and clutter the panels. The panels should share one behaviour for both, with unchanged output.

In the licenses panel, loadInitialData calls monitorData for identifier 14. If that throws SSACommException, it calls stopMonitoringData on the same ids and rethrows. The display code builds the last-polled time inline. It does this only when both lic.getLastPolledTime() and sw.getStartTime() are non-null: it clones the start time and adds the relative time. Otherwise it leaves the value null, which shows as an empty string. The outdialer, directory and time-server panels repeat the same two patterns almost word for word, and the call-details and conference panels repeat the monitoring one. InfoTimeServer even has its own package-private toAbsoluteTime. That duplication is the problem.

I'll route the time conversion through a shared InfoAlarmTable.getTime(sw, time). It has to keep the null rules exactly: a null relative time or a null start time gives null. It also has to keep cloning, so the switch's own start time is never changed. I'm dropping the local try/catch and calling monitorData directly. That is only right if the session already stops monitoring the ids when the call fails. I still need to confirm that in monitorData before removing the handling from every panel. A test should pin down both null cases and check that the start time is unchanged after a conversion.